The plan or signature view in WebViewFragment crashes when the signature bitmap comes back null. This happens in both places where a signature is laid over a background. When there is no signature bitmap, the screen should carry on without crashing.

In two places the code takes a signature bitmap `b`, gets a background from `SignatureBackground.getBackground(backgroundName)`, calls `sb.overlaySignature(bm, b)`, and then calls `b.recycle()` with no check. If `b` is null, `b.recycle()` throws a NullPointerException. `overlaySignature` may also fail on a null overlay, which I still need to confirm. The code that follows already checks `newBitmap != null` before calling `planView.setImage`. So the simplest fix is to set `newBitmap` to null when `b` is null and skip the recycle. The existing null check then skips the image update.

I could make `overlaySignature` handle null instead. That would still leave the unguarded `recycle()` call, and the background bitmap `bm` is still fetched even when it won't be used. Both sites need the same guard. A test should pass a null signature bitmap to each path and check that nothing crashes and `planView` keeps its current image. It should also check that a valid bitmap is still overlaid and recycled.